When a user edits "this and following" occurrences of a repeating event that ends after a fixed number of occurrences, the new series starting at the edited occurrence gets the original's full count. The total therefore grows beyond what the user set. The new series should keep only the occurrences that remain from the edited one onward, so the combined total stays the same.

Today, when the following occurrences are split off, the helper re-parses the edited event's recurrence rule value with EventRecurrencOperator.getEventRecurrence and puts the fresh rule objects on mEdited. The comment explains the reason: the edit may share rule objects with the original, and ending the original series mutates them. Then updateRecurrenceUntil ends the original at mInstanceStart, and startNewEvent begins the new series. The count is copied unchanged. A rule with a count of N therefore yields the occurrences the original already had before the split, plus N more in the new series.

The fix is to walk each rule's occurrences from mOriginal's DtStart, using an iterator from RecurIteratorFactory, and to decrement rule.count once for every occurrence before mInstanceStart. The loop stops when the count reaches zero, when the iterator returns a negative time, or when it reaches the instance. Rules without a count (count 0) are left alone. I keep the re-parse so the decrement only touches the edit's own copies and never the original's rules. Tests should edit the third occurrence of a counted series and check that the original plus the new series cover exactly the set total. They should also check that an until-bounded or open-ended rule is unaffected.